When the Facebook-bidding rewarded video fails to load, for example because the adId has no "_" or some other exception occurs, the controller only resets its loading flag and logs. The caller is never told, so it can wait forever. Load failures should reach the ad callback as errors.

Right now the loadAd path in FbRewardedVideoBidder takes appId from the part of adData.adId before the first "_". If the id has no underscore, indexOf returns -1 and substring throws. The catch sets loading to false, prints the stack trace and writes a DLog entry, and nothing more happens. Whoever asked for the load gets neither a success nor an error, so its waterfall or timeout logic stalls. The fix that fits is to call callback.onAdError(adData, ...) from that catch, with a message that names FbiddingVideo and includes the exception text. I'm keeping the catch-all instead of adding a separate check for the missing "_", because any other exception thrown in the block needs the same report. I'll also update the comment above the substring call.

The same gap shows up elsewhere. FbiddingInterstitialAd's catch needs the same report, and so do the bid-failure callbacks FbBidResponseHandler and FbiddingBidCallback, which should pass the error message through. A test should give an adId without "_" and check that onAdError fires exactly once with this adData and that loading ends up false. It should also check that a normal id does not trigger the callback.